Many UI tests repeat the same three steps to move to another screen: click an item's text, open the activity that click starts, then wait for some text to appear there. The repetition makes the tests noisy and easy to get subtly wrong. One short call should do it.

In ReportTest, as in the other test classes, moving from one screen to the next is often spelled out the same way. We click(from, text), take the started activity with open(from), and then wait until texts(next) contains something, or call shows(next, ...). The sequence appears for the half-year report list into ReportShowActivity and for the examination list into HealthExaminationDetailActivity. The wait step is written differently in different places: sometimes a waitFor on a single text, sometimes shows with several texts.

I'm adding a generic helper, follow(from, text, shown...), to AppTest. It clicks the text, opens the next activity, calls shows on the given texts and returns the activity. The return type is inferred, so callers such as ReportShowActivity show get the typed activity without a cast. Because it waits through shows, a single text behaves the same as the old waitFor-on-contains. The assertions after the wait can stay as they are. Every class that hand-rolls this pattern switches to follow.